The delete-history confirmation in VisitedHistoryFragment casts the dialog built by ConfirmDialogBuilder<ConfirmDialog> back to ConfirmDialog before calling show. The builder's generic type already says what it returns, so the cast is noise. It should go, and the dialog should behave exactly as before.

When a user deletes a recent-history entry, the fragment builds a ConfirmDialog through ConfirmDialogBuilder<ConfirmDialog>. It sets the title, a message naming the recipe, a delete button and a listener. Then it wraps the whole build() call in a ((ConfirmDialog) ...) cast just to call show(getFragmentManager(), null). The builder is typed on ConfirmDialog, so build() probably already returns that type, which makes the cast redundant. I'm clearing out the same kind of leftover casts in the lambdas in BargainInfoFragment's subscribe callbacks, where the parameters are already inferred as SubscribedShopList, AdCreativeSet or Throwable.

I'll drop the cast and the extra parentheses and leave the builder chain, listener and show call alone. One thing needs a check: that build() really returns the type parameter, and that show is available on that type. If it returns a raw or base dialog type, the code stops compiling instead of failing at runtime. No test is needed beyond the build passing, since behaviour doesn't change.